The two-argument callable classes disagree on which interface they implement. Some use hy0, others use Function2, BinaryFunction or TwoArgFunction. Compose restart lambdas and coroutine bodies should all share one two-argument function interface, so callers can treat them the same way. The stream-format field read by the settings screen should also have a clear name.

ScopeRestartLambda implements hy0, an unclear name. Many of its siblings implement different interfaces for the same two-argument call: ComposableBlock, SuspendCallAdapter and ListRenderer use hy0, while GameActionSuspend and TeamListContent use Function2, ParameterizedLambda uses BinaryFunction, and TaskSuspendLambda uses TwoArgFunction. I want every one of them on a single Func2 interface. Func2 also says what the interface is for. Renaming only hy0 would leave the split in place. Each class's invoke signature probably needs a check against Func2. Any call sites that cast to the old interfaces must move over, and they still need a look.

In the stream-format case, the code compares s.session.format against "ts" and "m3u8" to mark the MPEG-TS or HLS row. I am renaming that field to streamFormat, so its declaration and every other reader have to follow. The comparison logic does not change. Matches stay exact and case-sensitive, any other value leaves both rows unselected, and a null value still throws. A test should pin down that "ts" selects only MPEG-TS, "m3u8" selects only HLS, and any other value selects neither.